The addons page in Settings is headed "Content discovery" with that section's description, so it looks like its parent page instead of the addons screen. It should carry its own addons title and description, so users can tell where they are.

In OptionsRouteScreen, the column at the top of this route draws two texts, settings_content_discovery_title and settings_content_discovery_desc, above the row of buttons for catalog order and collections. This page is the addons destination, but it reuses its parent's strings. So after a user opens Addons from Content discovery, the header still says "Content discovery". I am swapping the pair for settings_addons_title and settings_addons_desc. The layout, the colors, the 28.sp title size and the buttons stay as they are. Only the text changes, so nothing in the navigation has to move.

The same mismatch exists elsewhere. The Debrid pane is headed by the stream priority string and should use integration_hub_debrid instead. The server list has a related fix going in alongside, where the status moves under the address. A test should open Addons from Content discovery and check that the page shows "Addons" and "Install, order and remove addons.". It should also check that "Content discovery" is not on that page, then go back and confirm the discovery page returns.